The ad loader classes carry confusing names. The abstract load hook is `loadAd2`. The banner setup method is `setupAdView2`. In the interstitial and native loaders, the routine that starts an ad request is called `removeNetStateObserver2`, which has nothing to do with what it does. Log level checks also pass a bare `2`. Maintainers misread these easily. The names should say what each thing does, and behaviour must not change.

The banner loader overrides `loadAd2` to call `showAdView` with the cast `loadListener`. It defers width-dependent work to `setupAdView2`, which proceeds only while `adState` is 1. Its static block calls `Log.isLoggable("GameBannerAd", 2)`, where 2 is `Log.VERBOSE`. The trailing 2s and the misleading `removeNetStateObserver2` give readers no clue what the code does. I'm renaming `loadAd2` to `loadAd` and `setupAdView2` to `setupAdView`, and using the named constant. This is a pure rename, so the runtime behaviour stays identical.

The hook is declared on `BaseAdLoader`, so its declaration and every override have to move together. That covers the banner, interstitial, native, app open and rewarded loaders and the two adapters. The base class itself, and any other callers, still need a look. `TopOnRewardedAd` already has a `loadAd(listener)` overload, and the new no-arg `loadAd()` calls it. Overload resolution picks the one-argument version, so there is no recursion, but that is worth checking.

`BannerPreDrawListener` calls `setupAdView` from outside the class, so it must follow the rename. So must the doc comments that name the old methods. The interstitial field `showListener2` becomes `adShowListener`. A compile plus the existing load and show tests should be enough. A test could confirm that a deferred banner setup still happens after pre-draw.